The conversation header is plain today: the chat's name followed by a back button, with no colours and no layout. It should sit in a box that knows its width, with one surface for the back button and name and one holding two icons. The header also needs an avatar and a confirmation field with confirm and cancel buttons. The header is the first thing people see in a chat, so it should look finished.

Today targetHeader only emits text for target.name and a "返回" button wired to onClick. The new header reads the content colours from LocalContentColor and hands an AlignedBox a BoxWithConstraintsContent lambda. That lambda's surfaces use ChatBubbleContent and IconColumnContent, and they probably call into this composables file. So this file needs the pieces they reach for. AvatarIcon is an icon node that draws nothing and takes the two flags exactly as BooleanContentWrapper passes them; I keep those parameters even though they are unused, so callers don't have to change. ConfirmationButton wraps a text field (B.k0_2.a with the label and onChange) and two buttons, "确定" for onConfirm and "取消" for onCancel, inside one group.

For focus, I route a ConditionalCallContinuation through D.s_2.d keyed on enabled rather than calling the handler directly. That way the request reruns only when enabled changes, and a disabled field never asks for focus. A test should check that the field, confirm and cancel appear in that order. It should check that confirm and cancel invoke their own callbacks, and that the handler runs only while enabled is true. The avatar should add an "icon" node and nothing else.